The crypto deposit view and several callback classes refer to Kotlin runtime types and helpers through short, opaque names such as v9.l_2, u9.l_2, g9.n_2.a and h9.o_2.G. Readers cannot tell what these are without chasing each one down, which slows down review and makes mistakes likely. The code should use the standard Kotlin library names for the lambda base class, function interfaces, the Unit value and the list helpers. Behaviour must stay exactly the same.

In CryptoDepositView the two copy-click listeners, CopyAddressClickListener and CopyMemoClickListener, extend v9.l_2 and implement u9.l_2, call super(1), and return g9.n_2.a from invoke. From that shape they are one-argument Kotlin lambdas: the base is kotlin.jvm.internal.Lambda with arity 1, the interface is Function1, and the return value is Unit.INSTANCE. The selected crypto is taken with h9.o_2.G on the cryptoInfo list, guarded by a null check so that a null list gives a null selection. That call is a first-element lookup, and I am treating it as the lenient form, CollectionsKt.firstOrNull. The same naming problem runs through ActionCallback, ActionHandler and VerificationCodeCallback. There h9.o_2.F reads as the strict CollectionsKt.first, and u9.a_2 reads as Function0.

I am renaming only and leaving the logic alone. Wrapping the opaque names in local helpers would hide them again. The standard names say exactly what each call means. The G/F split matters. G becomes firstOrNull and F becomes first, so an empty cryptoInfo list still gives a null selection, and an empty error or verification-code list behaves exactly as before. Swapping these would change what happens on an empty list. The v9.k_2.g null checks on "it" have a less obvious meaning, so I am leaving them unchanged.

Every Lambda subclass and every Unit return across the callback classes has to change consistently. The copy listeners must still capture the address and memo from their own call. A test should cover four things: selection from an empty versus a non-empty cryptoInfo list, a null list giving a null selection, both copy listeners passing the right string to showMessage, and invoke returning Unit.